The business-department manage-log screen does not build against the current recycler base and view model. It still uses the old generic BaseVisitable item type and calls the view model's former load-style request methods. Both list tabs, incomes and takes, should compile and keep working against the shared Visitable item type and the view model's current get-style request names. Other health screens need the same move.

BusDepartManageLogFragment decides between two tabs by position. Tab 0 observes viewModel.incomesData and builds a mutableListOf<BaseVisitable<*>>, including a date-picker row that is created once and then only updated. The other tab observes viewModel.takesData and builds a similar list from accountRecordList. In requestListSafe it calls viewModel.loadGroupIncomes with a GroupIncomesReq or viewModel.loadTakes with an AccountRecordReq. The recycler layer is moving from the generic com.quatetix.common.adapter.BaseVisitable to app.base.recycler.Visitable, which has no type parameter. The view model is probably exposing getGroupIncomes and getGroupTakes now, since BusDepartManageActivity is moving to getBusDepTotal and getAccountInfo in the same way. The fragment no longer fits either API.

I only swap the import, retype both data lists to mutableListOf<Visitable>(), and rename the two request calls. I keep the request arguments as they are: the groupId fallback to "", the default begin time from DateUtils.todayStart, and the fixed account id. A local alias or adapter would hide the old type name, but the other screens are dropping the generic and the wildcard Support and Visitable signatures outright, so a plain rename is cleaner. I still need to check that every visitable class built in these observers, including the date row, now implements Visitable. I also need to check that getGroupIncomes and getGroupTakes take the same request types. A test should confirm that each tab still issues its request and renders its list. It should also confirm that the date row remains the same object after a refresh.